The feature screen, which shows an image gallery, a title and a fact sheet in a WebView, does not line up with the helpers it depends on. It turns its image list into an ArrayList through a class named after keyboard input. It binds its views through a ButterKnife call with an unclear one-letter name. Its launcher and page-listener types come from packages that no longer match. The screen should build against the proper helpers and still hand the gallery the same images.

Right now FeatureFragment binds its views in F0 with ButterKnife.a(this, view). It implements UrlInterceptor and ContentListener. Whether Config.useImageGrid() is set decides between ImageGridFragment and ImagePagerFragment, and both get their list from Keyboard.toArrayList(images). That name says nothing about lists, and the list helper is now a small class in the lists package that simply copies a Collection into a new ArrayList. I'll switch both gallery branches to it, so grid and pager keep receiving the same copied list. I'll call ButterKnife.bind, take ActivityLauncher from p3, and implement the page listener from the webview package instead of ContentListener. UrlInterceptor stays as it is.

The listener swap is the part that can quietly break. The callbacks FeatureFragment overrides have to match what PageListener declares, so I still need to check those signatures. The WebView setup that registers this fragment as its listener should probably be checked too. The new grid and pager fragments extend n_2 and take a raw ArrayList in newInstance, so the fragment variable and the replace call should keep working. A test should pin down three things. Binding fills the fields marked with @BindView, such as mGalleryContainer. Each Config setting gives the matching gallery fragment. That fragment receives every image in its arguments.